The Wi-Fi tab tests leave two behaviours unchecked. First, when Wi-Fi is switched on but no network is connected, a Wi-Fi state change followed by a scan-results broadcast should still fill the network list. Second, once the user leaves the home tab for the operations tab, the home screen should stop refreshing its speed label and stop listening for Wi-Fi broadcasts. Both should be pinned by tests, because regressions there mean an empty list or leaked work in the background. The "Wi-Fi on but disconnected" setup is also copied between test classes and should live in one shared place.

Today `ToolsTest` keeps a private helper that marks the Wi-Fi `NetworkInfo` as DISCONNECTED through the shadow `ConnectivityManager`. `WifiTabTest` repeats the same `ShadowNetworkInfo.newInstance(...)` call inline in its signal-percent test, and that is why it imports `NetworkInfo` and `ShadowNetworkInfo`. I want a third use, so I'm moving the helper into `TestHost` as a public static `dropWifi()` with a short doc comment ("Wi-Fi on but no longer connected"). Then both test classes import it statically. `TestHost` already holds shared fixtures like `connectWifi` and `network`, so it fits there better than a base class or another copy. In `WifiTabTest` the signal-percent test then just calls `dropWifi()` and still expects "0%". The unused `NetworkInfo` and `ShadowNetworkInfo` imports go. The `ConnectivityManager` import stays because other tests there probably still use it.

In the refresh test, the existing assertions end after the refresh button turns Wi-Fi on. At that point the list is empty, and nothing covers what happens once the radio is enabled but not associated. I'll drop Wi-Fi, send `WIFI_STATE_CHANGED_ACTION` with `EXTRA_WIFI_STATE` set to `WIFI_STATE_ENABLED`, then send `SCAN_RESULTS_AVAILABLE_ACTION`, idle, and assert the adapter has 5 entries. That count should match the scan results the test already stages, which I'll confirm against its setup. The point is that a missing connection must not stop the list from filling. The enabled-state extra has to be set explicitly, since the fragment probably checks it.

For the captive-portal test, after the login page and toast are checked, I'll keep a reference to `tv_speed` and switch the `BottomNavigationView` to `navigation_operation`. Then I'll clear the label and advance the main looper by 3100 ms. If the home fragment still ran its periodic speed update, probably on a timer of about three seconds, the text would no longer be empty. I keep the view reference from before the switch because the view may be detached afterwards, and I want to watch the same instance the leaked callback would write to. I also assert that no registered receiver is a `HomeFragment.WifiReceiver`, which pins the unregister on hide or pause. That relies on `WifiReceiver` being a nested type the test can see, so I need to check its visibility.

Another test class picks up the shared helper in the same change. `ToolsTest` drops its private copy and its `ConnectivityManager` and `NetworkInfo` imports, and its speed-test flow keeps calling `dropWifi()` before expecting the "请检查WiFi连接" toast. Production code may need matching fixes if these new assertions fail against the current fragment, for example if it never unregisters its receiver or gates the list on being connected. I'll verify that when I run them.

The tests should pin down that a disconnected but enabled Wi-Fi still shows the scanned networks. They should also pin down that leaving the home tab stops both the timed label update and the broadcast receiver. The existing "0%" signal expectation has to keep holding after the helper swap.